The sticker removal screen still uses the old camera data helper, the old app bus, the old debug executor package, the old thumbnail loader and older names for the color-state, drawable and visibility helpers. The rest of the camera code has moved to the renamed shared classes and to the greenrobot event bus, so this screen no longer fits. It should build against the current classes and behave as it does today. That means the same delete flow and button tinting, and the "stickers removed" notice should still reach the screens that now subscribe on the new bus.

Today the delete action copies `mStickerAdapter.selectedStickers` into a list and tells `CameraDataHelper` through `onStickersRemoved`. It then deletes the files on `AppDebug.getExecutor()` and removes the rows on the UI thread. After `notifyDataSetChanged()`, the adapter posts `new FlagHolder(true)` on `AppBus`. The delete button gets a gray/theme text color from `ColorStateUtil.createColorStateList` and a pressed background from `DrawableUtil.createStateDrawable`. The select-all icon is tinted the same way. Each grid cell loads its thumbnail with `StickerThumbLoader.load(mImageView, item, 2)` and toggles the check overlay with `ViewUtil.setHidden`.

The neighbouring camera classes now use `BeautyManager`, import `AppDebug` from `executor`, load thumbnails through `StickerImageLoader`, and post and subscribe through `org.greenrobot.eventbus.EventBus`. The main and filter overlays already use greenrobot `@Subscribe`. Whatever listens for `FlagHolder` has probably moved the same way, so a post on `AppBus` would likely never reach it. The list of stickers elsewhere would go stale after a delete. That is the real behavioural risk here, beyond the build itself.

I could keep a small bridge that forwards `AppBus` posts to greenrobot, or keep the old helper names as aliases. Two buses running side by side make it unclear where an event lands, and the other files are dropping the old ones outright. So I'll switch this screen directly: `BeautyManager.getInstance().onStickersRemoved(toDelete)`, `EventBus.getDefault().post(new FlagHolder(true))`, `executor.AppDebug`, `StickerImageLoader.loadInto(mImageView, item, 2)`, `ColorStateUtil.createSelectedColorStateList`, `DrawableUtil.createSelector` and `ViewUtil.setGone`. The order stays the same. The manager is told first, the files are deleted off the UI thread, and the event fires only after the rows are gone.

Some things still need a look. The new color-state helper is named for the selected state. I should confirm that the delete button and select-all view drive their look with `setSelected` and not enabled or checked, or the gray/theme switch won't show. `setGone` probably collapses the view where `setHidden` may only have made it invisible. The select marker probably sits over the thumbnail, so that should be fine, but I'll check the cell layout. I also need to confirm that `loadInto` treats the third argument 2 the way the old `load` did. `UpdateDialogHelper` and `FlagHolder` keep their imports, so nothing changes there.

A test should check that deleting calls `onStickersRemoved` once, with a copy of the selected list and not the live set. `FlagHolder(true)` should reach a default-bus subscriber only after the adapter has dropped the rows. The delete button and select-all tint should change when they are selected. Binding a cell should show or collapse the check overlay to match its selected flag.